In ShopListActivity, the popup that drops down under the filter bar (distance, shop, sort and filter tabs) is held in a field named popupWindow_new_session. That name has nothing to do with what the window is. It reads like leftover wording from some unrelated screen. It misleads anyone reading or changing the tab-toggle and dismiss logic, and it makes searches for the menu popup miss it. The field should be renamed to describe what it holds, a dropdown menu for the list's filter tabs. The activity's behaviour must stay exactly as it is now.

The activity keeps one PopupWindow field, popupWindow_new_session, and reuses it for all four filter tabs. Each tab's click handler calls getPopupWindow with its type constant, then calls showAsDropDown anchored to rl_distance, then flips that tab's arrow to ic_up. getPopupWindow works as a toggle. If a window already exists, it dismisses it and returns early when TYPE_NOW matches the requested type. Otherwise it records the new type, nulls the field, and rebuilds the window through initPopuptWindow. The reset method sets every arrow back to ic_down and dismisses and nulls the window if it is showing. initPopuptWindow creates a full-screen window that is focusable and outside-touchable, then calls update.

Nothing is broken in behaviour. The issue is the name. "new_session" says nothing about a filter dropdown, and it pushes a reader to look for session-related meaning that does not exist. I'll call it popupWindow_menu. It keeps the existing popupWindow_ prefix style and says what the window is, a menu of options under the tabs.

I considered splitting it into four fields, one per tab. The code is built around a single shared window that gets torn down and rebuilt, and that shared state is exactly what the toggle logic in getPopupWindow depends on. Splitting would change behaviour, and it is not what's being asked. I also left the other odd names alone, such as initPopuptWindow with its typo and TYPE_NOW. Renaming those would widen the change beyond the one misleading identifier. They could be a separate cleanup.

The rename has to reach every use, or the class won't compile. That means the declaration, the four showAsDropDown calls in the click handlers, the dismiss, the null check and the nulling in getPopupWindow, the null check, isShowing check, dismissal and nulling in the reset method, and the construction, setFocusable, setOutsideTouchable and update calls in initPopuptWindow. The field is private, so it probably has no references outside this class. I'll still search the project for the old name, in case something like a layout or a string mentions it.

There is one edge case to keep in mind, and it already exists today. Each click handler calls showAsDropDown right after getPopupWindow. When the same tab is tapped again, getPopupWindow dismisses the window and returns without nulling the field. The following showAsDropDown then acts on that same, just-dismissed instance. A pure rename keeps this exactly as it is, which is what I want here. Whether that sequence is correct is a separate question and I'm not touching it.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping any of the four tabs should show the dropdown under rl_distance and set that tab's arrow to ic_up. Tapping a different tab while one is open should replace the window with the new type's content. The reset path should set all four arrows back to ic_down and clear a showing window. A build plus a quick manual pass over the four tabs is probably enough. If instrumentation tests exist for this screen, they should pass unchanged.